The schedule screen's filter dialog crashes the app when the saved filter data it reads cannot be parsed as valid JSON, for example after a format change or partial write. A bad stored value should be skipped quietly so the screen keeps working instead of force-closing.

In two places, probably where the screen restores the filter state for the division and team choices, the code runs inside a try block that catches only NullPointerException. That handles a missing value, but this class uses Gson, and when the stored string is present but malformed, Gson probably throws JsonSyntaxException, which is a subclass of JsonParseException. That exception is unchecked, so it escapes the catch and takes down the activity. I will widen both catches to a multi-catch of NullPointerException and JsonParseException and import JsonParseException. Catching the parent type also covers JsonIOException and other parse failures without listing each one. I am not catching RuntimeException broadly, because that would hide real logic bugs.

The fallback stays as it is, printing the stack trace, so a bad value leaves the UI in whatever state it had when the exception was thrown. A test should feed both code paths corrupt stored JSON and confirm the activity survives. Null input should still be handled as it is now.